The coach personal-info screen writes its profile form view model into the wrong field of its RegistrationFormBinding2 layout binding. As a result, the form may rebind without the model and show empty or stale data. The screen should display and edit the coach's personal details from that model.

Right now CoachPersonalInfoFragment builds a ProfileFormViewModel and assigns it to bindingImpl.viewModel. It then sets a dirty flag under the binding's monitor and notifies property 364 before rebinding. The comment there warns that the dirty flag must be set before the notify and rebind, or the rebind won't pick up the change. The trouble is that the assignment targets viewModel. The field this binding class reads for that variable is probably dataModel, so the rebind likely never sees the model. The fix is to assign to dataModel and leave the synchronized dirty-flag block, the notify and executePendingBindings as they are.

Several sibling fragments already have matching corrections, with binding fields like dataModel, mDirtyFlags, checkable or mSearchState now in use. A test should open this screen and check that the form fields are filled from the view model after the first rebind.